The feedback screen's permission prompt still uses the image picker library's PermissionDialog. The app should show its own permission dialog when explaining storage read/write access for picking feedback images, so the prompt looks like and is maintained with the rest of the app.

Right now FeedbackActivity imports PermissionDialog from com.lcw.library.imagepicker.dialog. When the feedback-image permission has not yet been recorded in SPUtils, it shows that dialog and fills it through setData("手机读写权限", "读取手机图片"), then shows yesNoDialog asking whether to access phone images. I want the prompt to come from the app's own com.dorlaro.szbjiaokao.leon.dialog package instead. That dialog names its text-setting method setPermission, so besides the import, the setData call becomes setPermission with the same two strings. Nothing else in the flow changes: the getFeedbackImagePermission check and the yesNoDialog title stay as they are.

Other screens probably still import the library dialog too and need the same swap, though I still need to look. I also need to check how permissionDialog is constructed, in case the app's constructor takes different arguments. A test should confirm that when the permission flag is unset, both dialogs appear and the permission dialog shows the two strings.